The pitch-detection runnable and the frequency filter now expose their listeners and sensitivity as plain Kotlin properties rather than Java-style setter methods. The tuner class still calls the old setters, so it no longer fits those classes. The tuner should wire up pitch, thread-stopped and frequency callbacks and pass on sensitivity exactly as before, so tuning keeps working.

The tuner currently wires itself up through setter calls in its init block. It calls setOnNewPitchListener on the runnable to feed pitches into the frequencyFilter. It calls setOnThreadStopped to restart when shouldRestart is set. It calls setOnNewFrequencyListener and setOnNewRawFrequencyListener on the filter, and setSensitivity in its own setSensitivity method. Those collaborators probably now declare function-typed var properties and a sensitivity var, so there are likely no setter methods left to call from Kotlin. I'll switch each call to a direct property assignment and keep the lambdas the same. That keeps all current behaviour. The wrappers still read the tuner's own listener properties at call time, so the comment about later reassignment stays true. The restart-after-stop logic and the percent-to-fraction conversion (50 becomes 0.5) are untouched.

The tuner keeps its own setSensitivity(Int) as a function, not a property. It takes an Int but stores a Float on the filter, so a simple property doesn't fit well. The fragment now calls tuner?.setSensitivity(...) accordingly. Tests should check three things. setSensitivity(50) should leave the filter's sensitivity at 0.5f. A listener assigned to the tuner after construction should still receive frequencies. A stop while shouldRestart is true should start the tuner again exactly once.